A shuffle card's action today carries only a description and a link, with no way to build one in code or to tell what kind of action it is. The card list needs each action to say whether it opens in the app's web page or as a plain link, and what it opens.

Today CardAction is filled only from JSON. The description comes from the "description" field, and deepLink is read from elsewhere. There is no constructor, so tests and the new card adapter cannot make actions directly. Nothing classifies the link either, so every caller would have to check prefixes itself. I am adding a constructor that takes the description and the link. I am also adding two derived getters. getActionType returns "web" when the link starts with "http://" or "https://" and returns "url" otherwise. getActionData returns the link itself.

Both getters treat a null deepLink as an empty string. A missing link is then a "url" action with empty data, and callers do not crash. Keeping this logic on the model keeps the adapter's onAction callback simple. A test should pin both schemes to "web", a custom scheme to "url", and null to "url" with empty data.